In the room list screen, scrolling to the bottom does not reliably fetch the next page. The load-more callback goes through a friend-oriented dispatcher, and the network-failure state uses the wrong adapter call. Paging and the error display should both work on this list.

Right now RoomListFragment sets up load-more on allAdapter with a FriendActionDispatcher(this) as the listener. That object is unclear for a room list and probably doesn't route to this fragment's own paging. The fragment already has requestData(false) for fetching the next page, so I'll pass a plain OnLoadMoreListener lambda that calls it. That keeps the trigger local and readable and avoids adding more to the dispatcher. The setupLoadMore arguments 0, false and 1 stay as they are. The network-failure message also goes through showError, and I'm switching it to showStatus with the same StringIds.network_request_failed. That needs a check that showStatus exists on this adapter with that signature.

The observer side changes with this. Instead of poking pageState directly, it calls loadMoreModule.loadMoreComplete() on both success and failure, and uses showError() when a load-more fails, so the spinner always ends. A test should confirm that scrolling to the end calls requestData(false) once per trigger. It should also confirm that after a failed page, load-more finishes cleanly and the error view appears.